The shape export code in ShapeDatabaseExporter is hard to read and easy to get wrong. It opens the app's planimeter_store database with a bare integer flag and needs a comment to explain that the flag means read-only. It also wraps every bound value in an explicit Integer.valueOf or Double.valueOf, and casts null to a cursor factory. The importer and the document-picker helpers have the same kind of noise with raw numbers and intent strings. I want this code to say what it means directly. Exported files must stay exactly as they are now.

Right now the exporter opens planimeter_store through SQLiteDatabase.openDatabase with the literal 1 as its flags argument. A comment above that call says the flag opens the database read-only. It then removes any earlier export file of the same name and creates the export database with openOrCreateDatabase, passing null cast to SQLiteDatabase.CursorFactory. For each row it reads from MapShapes and MapPoints, it builds the bind array by boxing every int and double by hand. None of this is wrong. The problem is that a reader has to trust the comment to know what 1 means, and the manual boxing makes the INSERT lines very long.

The cause is simply magic values, where named ones already exist. OPEN_READONLY on SQLiteDatabase is the named flag the comment describes, so passing it lets me delete the comment. Autoboxing turns int and double into Integer and Double inside an Object[] initializer without the explicit calls. Dropping the Integer.valueOf and Double.valueOf wrappers therefore produces the same objects in the same order. The bind types SQLite sees stay the same, so the exported Type, Area, Length, Color and Visible columns keep their affinities.

I could instead leave the flag alone and only improve the comment. But that still ties correctness to a comment nobody checks. The named constant is what other Android code reads, so I use it. For openOrCreateDatabase the cast exists only to choose between overloads. Before I drop it, I need to confirm that a bare null still resolves to the overload taking a String path and a CursorFactory. The other overloads take a File, or add a DatabaseErrorHandler. If a bare null turns out to be ambiguous and fails to compile, I keep the cast. Either way the result must be the same method call.

One edge case is worth a look in the MapPoints loop: getInt and getDouble return primitives, and putting them straight into Object[] boxes them the same way the explicit calls did. In the importer, the point id is computed as the Id column plus maxId plus one. Without the wrapper, that arithmetic still happens as int before it is boxed, so the result is the same. The null-or-empty ids path is untouched. Both tables are still created and left empty. The delete-before-create step also stays as it is.

The same cleanup belongs in the sibling files so the style is consistent. In ShapeDatabaseImporter, the 0 flags become OPEN_READWRITE and the comment about flag 0 goes away. Its picker uses Intent.ACTION_OPEN_DOCUMENT and CATEGORY_OPENABLE instead of the raw strings. In DocumentFileIo, launchCreateDocument uses ACTION_CREATE_DOCUMENT, CATEGORY_OPENABLE and EXTRA_TITLE. Each of these constants holds exactly the string it replaces, so the intents are unchanged.

A test should export a known set of shapes and points and compare the resulting file row by row and column by column against an export made before the cleanup. It should also check column types with typeof, so a change in binding would show up. It should check that the export still works when the app database can only be opened read-only. Finally, a round trip through the importer should confirm that point ids are still shifted past the existing maximum.